Composables that read a text style from the typography maps ("labelS", "buttonS", "microLRegular", "headingSansSerifS" and others) type it as the unclear `Gq` class and fall back to `Gq.Activity.RemoteActionCompatParcelizer()`. They should use Compose's own `TextStyle` and its standard default, so the code reads clearly and matches the framework's Text API.

Right now `LabelContent2` gets `ViewModelAccessors.typography($composer2).styles.get("labelS")` as a `Gq`. When that is null it substitutes `Gq.Activity.RemoteActionCompatParcelizer()`, and the result then probably goes to a Text call. Its sibling composables do the same with other keys, and some also keep a throwaway `Gq.INotificationSideChannelStub` companion local. What `Gq` is, and what its factory returns, is unclear from the names. The values feed Text calls, so `Gq` is probably Compose's `TextStyle` under a different name. I'll retype these locals as `TextStyle`, swap the import, and use `TextStyle.Companion.getDefault()` as the fallback.

The null fallback keeps its meaning: a missing key still gives a default style instead of null. I won't replace the whole fallback with something like a non-null map accessor, because the existing pattern is what callers rely on. The other composables change in the same way, including typed accessors such as `cta()` and `headingSansSerifS()`. I still need to confirm that the typography `styles` map and those accessor return types are declared as `TextStyle`, or none of this compiles. A test should pin down that a missing "labelS" key renders with `TextStyle.Default`.